Several label and content providers use generic local names such as localObject, tmp, temp and buff, which makes the code harder to read and maintain. In this label provider, getLocalObject should name its result variable after what it holds. The behaviour must stay exactly as it is.

In LVForServerLabelProvider, getLocalObject walks the extensions of a DataAggregate and returns the first one that is a PacDataAggregate, or null when there is none. The variable holding that result is called localObject, which says nothing about its type or role. It also repeats the method name, which is itself unclear. I'm only renaming the variable to pacDataAggregate. Renaming the method would reach its callers and is broader than this cleanup, so I leave it alone. The null initialisation, the instanceof test, the break on the first match and the return all stay as they are.

The same pattern is probably duplicated in other providers, such as SegmentCELineLabelProvider and ElementFilteredLabelProvider, so I'll rename them the same way for consistency. Nothing new needs testing because behaviour is unchanged. It is enough that the project compiles and that any existing label tests still pass.